When a reader tries to take a pen name that someone already holds, nothing checks that the refusal reaches them. The server's own message should appear, the form should stay open, and the account should still have no pen name, so a clash is never silently accepted or lost.

The author tests cover setting a pen name successfully: the account's penName reads "Night Owl" afterwards. There is no case for the server refusing a name that is already taken. That path matters because the form otherwise looks complete: real name, ID card and QQ are all valid. The only reason to fail is the clash, so the toast has to carry the server's text verbatim rather than a generic error. I'll open SetPenNameActivity from publishRow as the reader (READER_PHONE/READER_PASSWORD), type "Quill" (presumably seeded as taken in the stub server), fill the other fields validly and tap mTvMore.

The test should pin three things. The latest toast equals "该笔名已被使用", waited for with TestApp.waitFor since the request is asynchronous. The activity is not finishing. User/getUserInfo still reports an empty penName, so a refused name was not stored on the server. The stub server probably needs a look to confirm it rejects "Quill" with that message. The client also needs checking to confirm it surfaces the server message instead of closing the form.